The account-setup test for the placeholder colours step skips the real flow. It builds the colours dialog directly and shows it on the setup activity. Because of that, it never proves that a user who picks "business" actually reaches that step. I want the test to walk the setup the way a user would: choose business, answer the business-kind and business-size questions, go through the projects screen, fill in the company placeholders, pass the contact step, and then pick a primary colour. It should still check that the colour lands in the brand kit and that setup finishes. The test's name should say what it now covers.

Right now the test logs in against the local backend and starts AccountSetupActivity. It then calls DialogScreen.SETUP_PLACEHOLDERS_COLORS.create() and hands the result to showDialog, which skips every screen before it. After that it taps bPrimary, feeds a colour back from ColorPickerActivity, and checks the brand kit colours and contents endpoints. Last, it confirms the positive button ends the setup. So the colour storage is covered, but the route into it is not. If the business branch stopped showing the placeholder dialogs, or sent the user somewhere else, this test would still pass.

I'll drive the real UI from the first screen instead. I click rbBusiness and then bNext. The business-kind and employee-count screens are both SetupChoicePage subclasses that fill a recyclerView, probably from the backend. So for SetupScreenBusiness and SetupScreenEmployees I wait until currentFragment is that type and the list has children, then click the first child. A fixed idle would not do, because the data arrives on its own schedule. On SetupScreenProjects I wait for cbAspiringEntrepeneur to appear, because the checkbox is inflated after the fragment switches. Then I tick it and press bNext.

From there the steps are dialog fragments, not pages, so currentFragment won't find them. I'll write a small local helper, shown(type). It searches supportFragmentManager.fragments for an instance of the given SetupDialogFragment subclass whose dialog is showing. It then waits until that fragment's progressMain is GONE, which also makes sure its content has loaded before I touch it. Checking isShowing matters: an earlier dialog may still be in the fragment list while it is being dismissed, and I must not grab a stale one. A second helper, next(step), presses the AlertDialog's positive button. That replaces the long fully qualified cast at the end.

The company step probably needs real input before it lets the user go on, so I put "Bo's Bakery" into etCompanyName and "Fresh daily" into etShortTagline before pressing next. I press through the contact step as it is. Whether the contact step accepts empty fields still needs a check against its validation. If it doesn't, the test will stall in idleUntil instead of failing with a clear message.

While I'm here I'll tidy the file. I'll import Activity, Intent, DialogInterface, ViewGroup, TextView, EditText, AlertDialog, JSONArray, ColorPickerActivity and the tour fragments, rather than writing their full names inline. The old colour lookup called stored() once for the length and again for each element, which made a request every time and read possibly different responses. I'll fetch the kit once into a val and map over that single array. The assertions stay as they were: a single kit colour whose value matches #112233 ignoring case, and a first contents entry named colour_primary whose asset_id is that colour's id.

The test should pin down that the business path, on its own, reaches the company, contact and colours dialogs in that order. The picker intent must still target ColorPickerActivity. The bPrimary label must read #112233 after the result comes back. The backend must link the colour into the kit. Pressing next on the colours dialog must finish the activity. The name changes to describe that whole journey.